The view model's method for loading the monitored-car list is named `y`. The name says nothing about what the method does. The car monitor fragment calls it from four places: pull-to-refresh, choosing a status, choosing a team, and the general reload path. A reader has to open the view model to learn that `y` fetches vehicles for a status and an optional team list. I want the method to have a name that describes it and every caller updated to match. The loading behaviour and the arguments passed must not change at all.

Today `MonitorDetailVM.y(selector, teamCodes, refresh)` converts `teamCodes` to a mutable list, or an empty `ArrayList` when it is null, and hands it to `loadAllLocalNew` along with the selector and the refresh flag. `teamCodes` defaults to null and `refresh` defaults to true. `CarMonitorFragment` calls it in four places. Pull-to-refresh passes `selectedStatus`, the team code wrapped in a one-element list or null when the code is empty, and `false`. The status-selection and team-selection handlers pass only the status when no team is chosen, and otherwise the status plus `listOf(selectedTeamCode)`. The general reload passes null or the team list together with `forceRefresh`. The behaviour is fine. The trouble is that `y` reveals nothing at the call sites.

I'll rename it to `loadMonitorCars` and keep the same parameters and defaults. Then every call site compiles unchanged apart from the name, and each call's meaning stays exactly the same. I'm deliberately not folding the repeated "empty code → null, else listOf" branching into one helper, and not reworking the default `refresh = true`. Either change would alter the calls, and the two-argument forms depend on that default. This should stay a pure rename.

The view model has other terse members too, such as `c`, `d` and `h`. I'll leave them alone to keep the scope tight. Before renaming, I need to search the project for any other callers of `y` on this view model, because a missed one will simply fail to compile. A test should check that `loadMonitorCars` with a null team list, and without the refresh argument, still reaches `loadAllLocalNew` with an empty list and `refresh` true. It should also check that the pull-to-refresh path still passes `false`.